Progress listeners registered on UploadTask are called from the background thread that streams the file. Any listener that updates a progress bar or other view can crash or misbehave, because Android only allows view changes on the main thread. Progress reports during an upload, including the final 100, should reach listeners on the main thread, the same way results do. The upload test should check this.

Inside the upload loop in doInBackground, UploadTask reports each chunk by calling progressUpdate directly, and it calls progressUpdate(100) again after reading the response code. Because that runs inside doInBackground, every registered progress listener runs on the worker thread. UploadTask already extends AsyncTask with Integer as its progress type, so the built-in route is publishProgress. It hands values to onProgressUpdate on the main thread. I'll switch both call sites to publishProgress. I probably don't need hand-rolled Handler posting. I still need to check that onProgressUpdate is overridden and fans out to the listeners, likely through progressUpdate, and that nothing else calls progressUpdate from the background. A side effect is that delivery becomes asynchronous, so a cancelled task may drop some trailing updates. That is acceptable.

For the test, the listener in UploadTaskTest records, next to each value, whether Looper.myLooper() equals Looper.getMainLooper(). After the successful upload it asserts that no report arrived off the main thread. Ordering still matters: the existing checks that the first value is below 100 and the last is 100 must keep passing. That means the Robolectric main looper has to be drained before the asserts, which the current test setup presumably already does for result delivery. The synchronized list guards against any leftover cross-thread adds.